Activities across the app, including InvitePeopleActivity, inflate their layouts through BindingInflater.setContentView. We want them to switch to the data-binding utility's setContentView, so that every screen sets its content view and gets its binding object the same way.

Right now InvitePeopleActivity.onCreate calls BindingInflater.setContentView(this, R.layout.activity_invite_people) and assigns the result to binding. After that it fetches the AppComponent from AppController and builds DaggerInvitePeopleComponent. The same BindingInflater call is in many other activities: GroupHomeActivity, EventsActivity, TeamMembersListActivity, ProjectGoalsHomeActivity, CascadeGoalHomeActivity, PostDetailActivity and more. So this is one codebase-wide replacement, not a fix in a single screen. I swap in com.fenvora.DataBindingUtil.setContentView and keep the same arguments. I drop the BindingInflater import, and that import should disappear from every file touched.

The call order in onCreate does not change. Binding inflation still comes before the Dagger injection, which matters where comments say injection must run before setViewModel. I still need to check that DataBindingUtil.setContentView returns the generated binding type these fields expect. I also need to check whether BindingInflater has any callers left once every activity is switched. A smoke test should launch InvitePeopleActivity and confirm that binding is non-null and the layout's views are present.